The payment card presenter and the trip options presenter register their Rx subscriptions on the presenter's `CompositeDisposable` through a method called `f`. That is not a name the RxJava 3 `CompositeDisposable` API offers, so these calls probably do not build against the library or do not behave as a composite should. Every subscription these presenters start (card selection, pay-by-card requests, SOS dialing choices, trip proposals, pre-order flows) must be tracked by the presenter's disposables, so that tearing the presenter down cancels in-flight work instead of leaking it or calling back into a dead view.

Right now every place in `PaymentCardPresenter` that starts asynchronous work wraps the resulting `Disposable` in a one-element `Disposable[]` and hands it to `disposables.f(...)`. That covers the card selection branches that subscribe with `CardScreenHandler` and `CardResultConsumer`, the pay-by-card path built from `PaymentRequests.forOrder`, the `TripTask` action, the SOS branch used when there is more than one number, the request sent when `requestSent` is false and the order status is not terminal, and the `SingleFlatMapCompletable` completion chain near the end. `TripOptionsPresenter` does the same thing in its routing, proposal and pre-order branches, each time through a local alias such as `routingDisposable`, `proposalDisposable` or `preOrderDisposable` for the same field.

The cause is simply the method name. The RxJava 3 `CompositeDisposable` offers `add`, `addAll`, `remove`, `delete`, `clear` and `dispose`, and `f` is not among them. I don't know where `f` is meant to resolve. If it resolves to nothing, these presenters do not compile. If something else supplies it, I can't rely on it having the composite's semantics. Either way, the tracking these presenters depend on is not what it looks like.

The callers already build a `Disposable[]`, and that is exactly the varargs shape of `addAll`, so I will switch each call to `addAll` and keep the arguments unchanged. I considered rewriting each call as `add(disposable)`, since every array holds exactly one element and that reads more cleanly. But it would mean restructuring every call site, with more room for a slip inside long subscribe chains. Renaming the call keeps the edit mechanical and easy to review. Collapsing to `add` can come later if anyone wants it.

There are a few edge cases to keep in mind. `addAll` returns false when the composite is already disposed, and in that case it disposes the passed subscriptions right away. Every call site ignores the return value, which matches how the code already treats `f`. The practical result is that work started after teardown is cancelled at once rather than leaking. The subscriptions themselves, their handlers and the numeric tags passed to helpers like `CardScreenHandler(this, 2)` or `CallbackDispatcher(21, this)` stay as they are. The completion chain still goes through an operator class named `f_2`, whose name is also unclear. It is outside this rename and needs its own look, because the composite call wrapped around it can't do its job if that operator doesn't resolve.

This has to be consistent across files. `TripOptionsPresenter` uses the same pattern in three places, and those must change in the same pass, or the build breaks there even after this presenter is fixed. I should also search the rest of the project for other `CompositeDisposable` uses that call `f` and update them as well, rather than assume these two presenters are the only ones.

For tests, the first requirement is that both presenters compile against RxJava 3. Beyond that, a presenter test should check that each branch's subscription ends up in `disposables`: trigger card selection, pay-by-card, the SOS path with several numbers, and the non-terminal order request, then dispose the presenter and assert that the upstream subjects saw their subscriptions cancelled. A second test should dispose the composite first, then trigger one of these actions and assert that the new subscription is disposed immediately and never delivers a callback to the view.